The sync response classes name their properties in snake_case, such as TranslateResponse's source_language and translated_content. That clashes with Kotlin's camelCase convention and makes callers use awkward names. The properties should follow camelCase while still parsing the same server JSON keys.

TranslateResponse is a data class with seven required constructor properties. Gson probably binds the four snake_case ones by name today, since they carry no annotation. If I rename them to camelCase alone, deserialization silently stops filling them. So each renamed property gets @SerializedName carrying the original key. That keeps the wire format fixed and gives Kotlin names like translatedContent. I prefer per-field annotations over a global field-naming policy on the Gson builder. Some neighbouring classes already use explicit annotations, and a policy would also touch classes whose names deliberately differ from the key. An example is SyncEventsResponse, where operation_name maps to action.

The private properties have no outside readers. The public translatedContent, though, is accessed elsewhere, so every caller reading translated_content must move to the new name. The same goes for the other response classes being renamed. Because this is a data class, the generated copy parameter names change as well, so named arguments at call sites need checking. A test should parse a sample translate JSON and assert that translatedContent and the other fields come through populated.